Several static fields in GameCanvas have placeholder names that don't say what they hold. Examples are the per-mode colour array used to draw fighters' ground shadows, the loading-bar percentage, and the end-of-match dialog string tables. Readers have to trace every use to understand the code. These fields should get descriptive names, with no change in behaviour.

In animate(), the fighter's ground shadow is a filled round rect under its feet. It is coloured from GameCanvas.emptyInts, indexed by GameCanvas2.instance.mode, in both the facing == 0 branch and the mirrored branch. The array holds one dark colour per mode, a dimmed partner to topColors and bottomColors, so "empty" misleads. I'm renaming it shadowColors and leaving the values and the drawing geometry untouched.

Nothing here uses reflection, so this is a plain rename. Other misnamed fields get the same treatment. stateIndex is really the loading-bar percentage that the GameCanvas2 loading stages set, so it becomes loadingProgress. labels3, labels4 and labels5 feed the MenuScreen end-of-match dialogs, so they become finalLines, winLines and loseLines. The initLabels ranges stay the same. Every reference has to move together or the build breaks, so a compile is the real check. Beyond that, shadows, the loading bar and the result dialogs should look exactly as before.